The dots in the ViewPager2 page indicator are drawn too close together. Neighbouring dots come out nearer than the configured spacing, and they can touch or overlap. Each gap should equal the configured spacing measured from edge to edge, so the indicator looks even and matches its settings.

In onDraw, Vp2IndicatorView loops over count dots. It picks selectedPaint or normalPaint and draws each circle at x = dotRadius + dotRadius*i + dotSpacing*i, centred vertically on contentHeight / 2. That advances each centre by only one radius plus the spacing. Each dot is two radii wide, so the visible gap between edges comes out as dotSpacing minus dotRadius. The inline comment repeats the same mistake: with r=6 and spacing=28 it places dot 1 at 40. The correct position is 46.

The fix is to step by the full diameter: dotRadius + 2*dotRadius*i + dotSpacing*i. I'll correct the comment too. I still need to check that the width in onMeasure uses count*2r + (count-1)*spacing. If it does, the last dot now fits exactly; if it was sized to the old formula, the last dot gets clipped. A test should check that the centres of neighbouring dots are 2r + spacing apart, and that the rightmost edge lands on the measured width.